The sound loading in AppUtils stores every rank voice clip twice. Each single, pair and triple clip, for both the female and male voice, goes into the RANK_SOUND table and is also copied into its own static field in CacheHoder, such as GIRL_DANZHANG_A_ID or BOY_3ZHANG_K_ID. That is a large block of repetitive assignments, and the index-to-field mapping is easy to get wrong. The comment also claims the two are the same table. I want the rank clip IDs to live in one place only, with the misleading comment corrected. Playback must stay exactly the same.

Right now the loading routine calls loadEach for each voice and hand type. For singles it loads A through K plus the two jokers, and for pairs and triples it loads A through K. It stores each resulting array of int arrays in RANK_SOUND[gender][type]. It also assigns the same array to the local t so it can copy t[0], t[1] and onward into individually named CacheHoder fields. So the IDs for a given rank exist both at RANK_SOUND[sex][kind][rank-1] and in a field like CacheHoder.GIRL_DUIZI_7_ID. The Javadoc on RANK_SOUND says it is the same array as a table in CacheHoder. That is not really true, because what gets copied are the per-rank int arrays into individual fields, not a shared table reference.

This fan-out is the problem. It accounts for six blocks of assignments across both voices, and every one depends on positional indices lining up with the argument order passed to loadEach. If someone reorders a resource, adds a clip, or fixes a file name, they have to update two parallel structures by hand. The indexed table already expresses the lookup naturally: gender, hand type, rank minus one. The named fields add nothing except a second source of truth.

I plan to keep RANK_SOUND as the single home for rank clips and stop populating the per-rank CacheHoder fields. I considered the other direction, dropping RANK_SOUND and reading the named fields. That would force playback code back into a long switch over rank and gender, which is exactly the shape the table avoids. I also considered keeping the fields but filling them in a loop. That only moves the duplication around. The assignments to t become pointless for these six calls, so each call just assigns into RANK_SOUND directly. I also trim the comment so it no longer claims a shared table with CacheHoder.

Other parts of the loading stay as they are. The score clips (bujiao and 1 to 3 fen) and the combination clips (shun, dai, zha, huojian and the like) are still loaded through t and still written to their CacheHoder fields, so t remains in use. Only the rank-indexed clips change.

The main risk is a reader I have not accounted for. If any code still reads something like CacheHoder.BOY_DANZHANG_Q_ID, that field will keep its default null value after this change, and playback would get a null array instead of the loaded clips. Before finishing, I need to search the project for every reference to the GIRL_/BOY_ DANZHANG, DUIZI and 3ZHANG fields and route any remaining caller through RANK_SOUND. The joker entries need the same check, since they exist only in the singles row at indices 13 and 14. A lookup for a pair or triple of jokers would fall outside the 13-element arrays. The fields themselves in CacheHoder are probably dead afterwards and could be deleted in a follow-up once the search comes back clean.

A test should confirm that, after loading, RANK_SOUND for both genders has 15 entries for singles and 13 for pairs and triples. It should also confirm that the entry at each rank-minus-one index is the clip loaded for that rank, so A maps to index 0 and K to index 12. In practice this means playing a single, a pair and a triple for several ranks in each voice, including both jokers as singles, and hearing the right clip. The score and combination sounds should also be checked to make sure they still play through their CacheHoder fields.